Three IPC calls in the CSM client fail: jumping to a playback position, checking whether playback has hit end of file, and checking whether a camera is online. They build request URLs with an extra "/csm" segment after the configured CSM base URL, so requests go to the wrong path. These three should reach the same TAPI endpoints the server actually exposes.

In ipcJumpPlay, ipcIsEofOfPlay and ipcIsOnline, the URL is formed as ServerConfigure.getInstance().getCSMURL() plus "/csm/TAPI/ipc/...". If the configured CSM URL already carries the context path, and it probably does, the result repeats the segment and the server answers with an error. EHttpMethod then probably returns null, so ipcIsEofOfPlay and ipcIsOnline fall back to false and ipcJumpPlay reports failure. The fix is to drop "/csm" and append "/TAPI/ipc/..." directly, which I take to be how the working methods elsewhere in the class build their paths. I still need to check that. Trimming the base URL in ServerConfigure instead would break every caller that relies on it as it is.

The query parameters stay the same: sessionId and seekTime for the jump, sessionId for isEof, and sn plus the optional sipAddress for isOnline. I will also grep the class for any other leftover "/csm/TAPI" path. A test should assert the exact URL each method requests for a given base URL, and should confirm that sipAddress is appended only when it is non-null.